The serializers and encoders for MessageType depend on an unclearly named class, zzah, from an internal ML Kit vision package just to get a default integer encoding. They should rely on the public Firebase protobuf encoding type instead, so they stop depending on internal library details.

In DefaultSerializer's static block, three descriptors are registered for MessageType through EncoderRegistry.register and DescriptorBuilder.of. Each has a ProtoFieldTag with field numbers 1, 2 and 3 and zzah.DEFAULT as the encoding. The only thing this file takes from com.google.android.gms.internal.mlkit_vision_common is that DEFAULT value. The public Protobuf.IntEncoding.DEFAULT from com.google.firebase.encoders.proto expresses the same intent. Switching to it removes the dependency on an internal package, which can change without notice. I am replacing the import and the three uses, and I am not changing the registration calls or the field numbers.

The same swap goes into ProtoEncoder, ModelEncoder, SchemaEncoder, FbProtoEncoder, EncoderRegistrar2 and GsMessageEncoder, including the comments that mention zzah. Any other remaining uses of zzah still need a look. I still need to check that ProtoFieldTag, EncoderConfig and MessageTypeValue accept IntEncoding. If their constructors are typed to zzah, they must change as well. A test should check that each registered descriptor keeps its field number and carries IntEncoding.DEFAULT. It should also check that the code builds without the ML Kit internal class.